The popup window helper does not compile. It imports a style class named R$style, which is not a type that ordinary Java source can reference, so the build fails. The popup should build and keep its slide/fade animation style without any change in behaviour.

PopupWindowHelper imports soldafen.nginx.annularlight.R$style and passes R$style.PopupWindowAnimation to setAnimationStyle. The resource class that source code is meant to use is R, with style as a nested class, so the correct reference is R.style.PopupWindowAnimation. The dollar-sign form is unclear and probably won't resolve from source, which breaks compilation. I'll import R and reference R.style.PopupWindowAnimation. The popup setup stays as it is: MATCH_PARENT by WRAP_CONTENT, focusable, outside touchable. Only the resource reference changes.

I'm not adding a hand-written R$style class to satisfy the import. That would shadow generated resources and go stale. Other classes probably use the same R$-style references, so I need to search the project and fix them the same way. The PopupWindowAnimation style must exist in the styles resources under that name. The check that matters is that the module compiles and the popup still animates when shown.